The UnSplashResponse serializer still leans on members of the UnSplashResponse model: a field-mask constructor with a trailing null argument, a static child-serializer array, and a write$Self helper. The model no longer offers these, so this serializer should do its own work and go through the ordinary constructor and the companion's serializer. The JSON contract must not change. Decoding keeps the defaults: an absent results becomes an empty list, and absent total or total_pages become 0. Encoding still leaves out fields that hold their defaults unless the format asks for defaults.

Today deserialize collects results, total and totalPages and a bit mask of the fields it saw. It then hands all of that to a UnSplashResponse constructor that takes the mask plus a trailing null, and leaves it to that constructor to fill in defaults for missing fields. serialize opens the structure and passes the writing to UnSplashResponse.write$Self. Both deserialize and childSerializers read the results element serializer from UnSplashResponse.$childSerializers. So this class is really a thin shell over the model's helpers, and once the model stops providing those helpers it breaks. The sibling serializers for Urls, ImagesResult and TranslatedPrompt have the same problem and need the same treatment. In those, every field is required, so they check their mask and call throwMissingFieldException.

UnSplashResponse has no required fields, so I won't add a missing-field check here. The default handling moves into deserialize instead. If bit 0 of the mask is clear, results becomes CollectionsKt.emptyList(). total and totalPages start at 0, so they already carry their defaults when absent. The object is then built with the plain three-argument constructor. For encoding I write each element directly. Each one is emitted only when shouldEncodeElementDefault is true for its index or when the value differs from its default. For results that means comparing against an empty list with Intrinsics.areEqual, and for the two ints it means a non-zero check. This keeps the old omit-defaults behaviour without calling write$Self.

For the results element serializer I will ask UnSplashResponse.Companion.serializer(), cast it to GeneratedSerializer, and call childSerializers(). One thing still needs a look. If the companion's serializer() returns this same serializer instance, then childSerializers() would end up calling itself, and deserialize would loop through the same path. I need to confirm what the companion returns before I rely on it. serialize also calls childSerializers() for index 0, so it has the same dependency.

Tests should decode input that has only results and check that total and total_pages are 0. They should decode input without results and get an empty list. They should round-trip a fully populated response. With encodeDefaults off, encoding an all-default response should give an empty object; with it on, all three keys should be present. One test should also call childSerializers() directly and check that it returns three serializers and does not recurse.